The comments in the WeDocFloatIcon enum refer to a helper called ResourceUtil.ay, but the code actually calls ResourceUtil.dip2px. Readers looking for the conversion the comments describe cannot find it. The comments should name the method the code really calls.

In the constructor, vMargin, hMargin and yOffset skip the conversion when the DP value is zero. Otherwise they call ResourceUtil.dip2px once, when the enum constant is initialised. The comment above that logic says "ResourceUtil.ay" instead. So does the Javadoc on the setters such as setBackgroundId, which says setter values are stored without going through it. Neither comment matches the call in the code. Someone searching for "ay" finds nothing useful, and the mismatch makes it harder to trust the rest of what these comments say.

I only change the name in both comments to ResourceUtil.dip2px and leave the wording and the behaviour as they are. The zero short-circuit, the one-time conversion at init, and the raw storage in the setters stay exactly the same. There is nothing to test, because no code changes. It is probably worth a quick search of other comments for the same stale name.